The CSJ server-side bidding source still calls the request builder under old names: the endpoint is passed as a "signed token", the HTTP method is set under a differently named setter, and requests are fired with "enqueue". The shared protobuf request builder now uses URL, method and send naming, as the GDT and Kuaishou bidding clients do. CSJ should match, so the project builds and all bidding sources read the same.

Both CSJ bidding paths build a ProtobufRequest the same way. The first builds its endpoint by signing a timestamp with two decrypted strings through DeviceInfoBuilder.buildSignedToken. The second, the custom bid request, takes its endpoint straight from one decrypted string. Each path hands that value to setSignedToken, sets POST through setRequestMethod, attaches success and error listeners, casts the build result to ProtobufRequest and calls enqueue. The value passed in is the request address, so "signed token" names how it is made, not what it is. The GDT and Kuaishou clients are moving to setUrl and setMethod, which tells me the shared builder's surface is now URL, method and send, and CSJ has to follow.

I could keep setSignedToken, setRequestMethod and enqueue as aliases on the builder so CSJ needs no edit. I'd rather not leave two names for each operation on one builder, since the other sources are already being moved off the old ones. So this is a rename at the call sites only. How the URL is built, POST as the method, and the listener logic, including the debug logging through JsonFormat, stay as they are. The raw cast of builder.build() to ProtobufRequest also stays. I should still check the rest of the project for any other callers of the old names.

A test should pin down, for both paths, that the request goes to the built address with POST, and that success is delivered to the callback. It should also check that a transport error reaches callback.onFailure with the error's message.